ThemeDetailDialog.onCreate is hard to read. The column count for the picture grid sits in a variable called `i`. The activity gets copied into a local called `activity2`, the theme into `themes`, and the adapter into `colorPickActivity`, and the code then switches back and forth between these copies and the fields they came from. Someone who wants to check how the grid picks two or three columns and sizes its cells has to keep track of those aliases the whole way through. The method should say plainly what each value is. The dialog's behaviour must not change at all.

Right now onCreate starts an int `i` at 2 and sets it to 3 when `ErrorReporter.isTablet` reports a tablet. That one value feeds the `GridLayoutManager`, the `GridSpacingDecoration`, the width calculation and the per-cell width passed to `ColorPickActivity`. The method also copies `this.activity` into `activity2`, `this.theme` into `themes`, and the new adapter into `colorPickActivity`. After that it mixes the locals and the fields: for example it sets `showCheck` through the local but calls `setItems` through `this.adapter`. Nothing is broken. The trouble is that a reader can't easily tell these are the same objects. The existing comment even has to say "with i = 2" to explain the width arithmetic.

My fix is to rename `i` to `columns` and drop the three alias locals, so each use reads the field directly: `this.activity`, `this.theme`, `this.adapter`. I considered the opposite direction, keeping well-named locals for the activity and theme. The class already has clear field names, though, and the aliases add nothing. The fields are assigned before use and nothing in this stretch reassigns them, so reading them again is equivalent. The adapter is stored to the field before its flags are set, so setting `showCheck`, `multiSelect` and `setHasStableIds` on `this.adapter` hits the same instance as before. The `recyclerView` and `requestManager` locals stay, because they hold values that aren't fields.

The comment about the width split needs updating so it no longer mentions `i`. It becomes "with 2 columns" and keeps the worked example (1080 - 18 - 2*30) / 2 = 501 unchanged, because the formula itself doesn't change: screen width from `o0_2.l`, minus 6dp, minus 10dp times the column count, integer-divided by the column count. The banner load still builds `themesUrl/id/banner.jpg`, with `id` now read from `this.theme.getId()`, and the theme id text view uses the same call. The order of calls stays the same, including `setAdapter` after `setItems`.

This fits with nearby renames. `g0_2`'s single-letter helpers are becoming `artPath`, `thumbPath`, `exportPath` and `today`. `PromptConfig`, `LibraryVersion` and `MoreDataLoadCallback` are getting named parameters, and `BannerDialog`'s `context2` becomes `hostContext`. Nothing in this dialog calls those renamed members, so this file doesn't depend on them. Whether the still-cryptic `o0_2.l` deserves a name is a separate question that I'm leaving alone here.

There's no logic to test, so what matters is that behaviour is identical. A check should confirm the grid uses two columns on a phone and three on a tablet, and that the decoration receives the same column count. It should also confirm that each cell width equals the integer quotient from the formula, that the adapter has `showCheck` true, `multiSelect` false and stable ids, and that the banner is requested from the theme's `banner.jpg` URL. A successful compile plus a quick open of the dialog on both form factors should cover it.